The home screen crashes when the current city name is missing or empty, or when the chosen city is not in the local area cache. It should fall back to the saved location city and area id, and show an empty district list instead of crashing.

The current code reads the saved `location_city` and `areaid` from SharedPreferences and keeps them only when `str.equals(cityName)` or `cityName.equals("北京")`. If `cityName` is null, the first test is false and the second throws a NullPointerException. If it is empty, the code falls into the else branch with nothing useful. I am adding a `TextUtils.isEmpty(cityName)` check in front, so both cases take the stored city and area id. I prefer this to guarding each comparison separately.

Later, `cacheDaoHelper.queryAreaName(cname)` can return null for a city the cache does not know, and `aera.getAeraid()` then crashes. When `aera` is null I use an empty `ArrayList<Aera>`. The loop then does nothing, so `aera.getAeraname()` inside it is never reached. I still need to check that `TextUtils` and `ArrayList` are imported in this file. A test should cover a null, an empty and an unknown city name, and expect no crash.